The share dialog is out of step with the code it calls. The action handler it uses has been rewritten, the current tab is now read through getter methods, and the share adapter's click-listener setter is probably named differently. As a result this file no longer builds, and nothing can be shared. The share sheet should compile again and work as before. "Open in browser" should open the current page. "Copy link" and the system share should use the tab's current URL and title. Tapping an item should still run that item.

ShareDialog builds a list of ShareItems, and the list is never empty. "Open in browser" sends an openInBrowser ActionItem with no URL through ActionHandler.handleAction. "Copy link" reads getCurrentTab()?.currentUrl, and with no tab it returns without a toast. The system share puts tab.currentUrl and tab.pageTitle into an ACTION_SEND intent. The adapter gets its click listener through setListener. The new ActionHandler object offers handle(context, action), handleScheme and iconFor but no handleAction, so the first call breaks. The tab now exposes getCurrentUrl() and getPageTitle(), as the WeChat share helper also uses, so the property reads probably fail too. The adapter call probably needs setOnShareItemClickListener, though I still need to check ShareAdapter for that.

I'll switch each call site to the new names and leave the logic alone. I won't inline the browser intent here. The new handle covers the no-URL case by falling back to the current tab's URL, so passing a bare ActionItem(ActionType.openInBrowser) still opens the page. It also posts to the main thread and resolves the activity for me. ActionSheetView gets the same rename to handle.

Edge cases stay as they are. With no current tab, both "copy link" and the system share return early. getCurrentUrl() may return null, and the share intent would then carry a null extra, the same as before. The click handler still indexes shareItems by position, because the adapter is built from that same list. A test should check that tapping each item at its position runs that item. It should also check that "open in browser" without a URL opens the current tab's URL, that "copy link" puts that URL on the clipboard, and that nothing happens when no tab exists.